The device function screen crashes when a status push comes in without a lineId or deviceId, such as a status message from another kind of device. Such messages should be ignored quietly, so that the screen stays open and keeps showing its own line's status.

In the push handler of DeviceFunctionPresent, every message that has a "status" key reads deviceId and then does int lineId = jsonObject.getInteger("lineId"). When lineId is missing, unboxing the null Integer throws a NullPointerException. The filter that follows calls deviceId.equals(mView.getDeviceId_2()), so a missing deviceId fails there as well. I want both cases to fall through to the early return. I'll switch to getIntValue, which reads a missing lineId as 0.

That is not a perfect rejection. The view can be on line 0, which probably happens when the screen opens without a line list. In that case a lineless status from the same device would pass. I accept that, because lineless messages from a different device still fail the id check. I'll also flip the comparison to mView.getDeviceId_2().equals(deviceId), so a null deviceId just returns. This assumes the view always has a non-null id, which I still need to confirm. The test should push a status with no lineId for another device and check that the screen doesn't finish.